The batch plugin's model lookup by location no longer compiles. `findAll(SModel.class)` on the root model now gives back an array instead of a `List`. The loop that searches the current product model's sub-models has to work with this new return type so the batch plugin builds and keeps behaving the same.

The method checks whether `location` exists as a file. It then takes the root `SModel` from `ProductModelHandlingPlugin`'s current model and assigns `rootModel.findAll(SModel.class)` to a `List<SModel>` called `models`, which the for-each loop walks. The signature of `findAll` has probably changed in another file to return an `SModel[]`, so that assignment no longer type-checks.

I could change the local variable to an array, since the for-each loop would accept that directly. Wrapping the result with `Arrays.asList` is the smaller change: `models` stays a `List`, and any later code in the method that treats it as a list keeps working. That needs the `java.util.Arrays` import. The list from `asList` is a fixed-size view, so I still need to look at whether anything further down tries to add to or remove from `models`. If `findAll` can now return null, `asList` would throw, so that is worth checking as well. A test should confirm that a model matching the location is still found, and that no match still leaves `result` as null.